The test suites' KDoc comments are tagged with planning-document references such as "issue 16, JOBS §2.4", "J20", "J22" and "J24". These tags point into tracking material that a reader of the tests cannot follow, and they go stale as that material moves on. The comments should describe only what each test checks, so they stay readable and accurate without outside context. The library tests (lists and favourites, history, collections) need this cleanup, and so do the sibling suites for tabs, chats and profiles. No test behaviour or assertion should change.

Several KDoc comments in LibraryTest begin with a job or issue tag. The class comment cites "issue 16, JOBS §2.4" and lists J20, J22 and J24 next to lists and favourites, the history and collections. statusPromptSettingReachesTheStandIn and statusPromptMovesTheReleaseAndIsUndone start with "J20 status prompts:". historyByEpisodeRemovesAndPlaysARow starts with "J22 «Серии»:". The collections-browser test starts with "J24:". The text after each tag already says what the test covers. The tags only add a pointer that someone with the test file alone cannot resolve.

I plan to delete the tags and keep the rest of each sentence, fixing the capitalisation where a sentence now begins differently ("Status prompts:", "The home collections shelf's…"). For the class comment I keep the three areas and drop the parentheticals. I thought about turning each tag into a clearer cross-reference, but that would still tie the comments to documents that change. The descriptive wording is enough on its own. I leave the Russian UI strings in the comments unchanged, because they name what the tests look for on screen. The Config, RunWith and LazyApplication annotations and the test bodies stay exactly as they are.

I do the same pass over TabsTest ("issue 11, JOBS §2.0", "Issue 75"), ChatsTest (J17, J18, J28, J29, J31, J33, J45) and ProfilesTest (issue 20, J33, J35). Probably other test files carry similar tags too, so I should search the test sources for a pattern like "J" followed by digits, and for "issue" and "JOBS". Since the edit touches only comments, no new test is needed. The suite should compile and pass exactly as before, and that check is the one to run.